The generic screen state wrapper `UiState` exposes its payload under different names. Some callers read `data`, others read `content`, and the retry callback is `onRetry` in one place. This makes the wrapper hard to use consistently across screens. The payload should have one name, `dataState`, and the refresh callback one name, `refresh`. Every view model and caller, including the charging station gallery, should use these names.

The charging station gallery view model currently updates its `uiState` and `favoriteState` flows by copying `state.data`. It sets images, title, image position, favourite flag and location fields on that nested object. Elsewhere the same wrapper's payload is reached as `content`, as in `TariffOverviewViewModel` and the loading handler in `ActionDispatcher`. Raw casts of the form `as UiState` appear in lambda dispatch code. The wrapper is being unified so its payload property is `dataState` and its retry lambda is `refresh`. Every access site has to follow. In this file that means each `state.copy(data = state.data.copy(...))` becomes the `dataState` form. The values passed and the surrounding logic do not change: the in-place relabelling of images, the unchecked `sliderImageClickedIndex`, and `refreshFavorite` setting `showLoading = false`.

I am renaming at the call sites rather than adding alias properties on the wrapper. Aliases would leave two or three names for the same thing, which is the problem I'm trying to remove. Because the wrapper is generic, the raw casts in other files need to become `UiState<*>` before `dataState` can be read and then cast to the concrete state class. The further files still need a look for any remaining `data`, `content` or `onRetry` uses. A compile plus the existing gallery tests should confirm behaviour. A test should check that after init the images, title and image position show up under `dataState`, and that `refreshFavorite` reflects the station's favourite flag.